The helper in UriDetailsActivity that supplies the user id for the P1 query parameter is named getUserId_2. The numeric suffix says nothing about what it does. It should get a descriptive name, matching the naming cleanup across the app, with no change to the URL produced.

When the activity builds its request URL, it appends P1, P2 and P3 to the url. P1 comes from getUserId_2, P2 from Utils.getAndroidId and P3 from getToken. The separator depends on the url. If there is no "?", it adds "?P1=". If "?" is the last character, it adds "P1=". Otherwise it adds "&P1=". getUserId_2 reads SharedPreferenceSetting.getUserId and falls back to "-1" when that value is null or empty. The "_2" suffix hides that behaviour, so I'm renaming the method to getStoredUserId, which says the id comes from stored preferences.

The method is private, so only its call sites in this class need updating, and all three live in the URL-building branches. The branch logic, the "-1" fallback and the parameter order stay exactly as they are. Other activities are getting similar renames in the same cleanup. A test should confirm that the built URL is unchanged in all three branches, including when the stored id is empty and "-1" is used.